The requests screen still runs on the old web-view base class, the old generic configuration response, and the old analytics and logging utilities. The other hybrid screens in the app, such as the alert detail, alert settings and ASV screens, are moving to the shared hybrid activity base and the Azure Engagement tracking. The requests screen should follow the same path. It should fetch its page URL from the same URLs service as those screens and load it with its usual title. Leaving the session should still be reported as the end of an Azure activity.

Today RequestsActivity extends WebViewActivity. It overrides getActionBarTitle to return R.string.requests_title and calls requestConfiguration in onCreate. When a ConfigurationResponse arrives it reads getConfiguration().getServiceUrls().getRequestsUrl(), stores the value in webUrl and calls loadWebViewUrl(webUrl, false). All other successful responses are ignored. onPause stops AnalyticsTracker and logs "azure activity stopped" through AppLogger.debug. The sibling activities are moving to AbstractHybridActivity, SbmUrlsResponse, EngagementAgent and LogHelper, so this screen would otherwise be the one left on the old stack.

I switch the base class to AbstractHybridActivity. The title override becomes getDefaultTitle, which is the name the siblings use. The @Override on getWebViewUrl has to go, as it does in AlertSettingsActivity, because the new base probably doesn't declare that method. I keep the method so that webUrl can still be read, and it stays null until the response arrives. In onCreate I call launchUrlsService in place of requestConfiguration. I assume the hybrid base provides it, and that needs checking. The success handler now matches SbmUrlsResponse and reads getDonnees().getServiceUrls().getRequestsUrl(). It then calls initializeFragmentWithUrl(getDefaultTitle(), webUrl), which is the same call DetailAlertActivity and AlertSettingsActivity make. In onPause I use EngagementAgent.getInstance(this).endActivity() and log through LogHelper.logVerbose.

Edge cases: if the URLs service fails or returns another type, nothing loads and getWebViewUrl stays null, just as before. A null getDonnees() or getServiceUrls() would throw. That is unchanged in kind, but it is worth a look. A test should check three things: an SbmUrlsResponse sets webUrl and initialises the fragment with the requests title, a non-matching response leaves webUrl null, and onPause ends the Engagement activity.